The screenshot runner currently stops once the main screen appears after the colour is chosen. It should carry on as a first-time user would: through the welcome tour and the music button's panel, then into a brushing session. That way the screens past the start get captured too.

Today RunApp launches the app, taps the first colour, advances time and writes shot 3 of the main screen, and then it ends. To get further I need to act as the user does. The two welcome messages are closed with their dialog_btn. The tutorial then points at the music button, so I open music_settings and close it with music_settings_close. That close is what starts the toolbar marquee. The marquee probably animates on its own thread, so advancing the main looper won't move it. I'll let real time pass with settle before taking shot 4. For shot 5 I tap ripple to begin brushing, advance 35 seconds of looper time, settle, and shoot.

All of this depends on the host helpers. tap has to find views inside shown dialogs as well as the top screen. screenshot has to draw the dialogs over the screen. advance has to let wall-clock time pass. FirstRunDialog.onDismiss must do nothing when the activity is finishing or its state is saved, so a dismissal caused by the screen closing doesn't start the next step. The run should end with the main screen plus marquee, and then a session 35 seconds in.